The Robolectric tests cover sign-in and the home screen, but nothing exercises a course once it is opened. We need tests for a course's screens: the Study, Test, Details and Report tabs and the video player, reached the way a user gets there, by tapping Learn on a course in My Courses. These tests must start from the same state as a freshly launched app, not whatever an earlier test left behind.

Right now the wait-for-a-RecyclerView-to-show-N-rows helper is a private method inside HomeTest, typed to HomeActivity. The new course-tab tests need the same wait, and they also need a common way to reach a course: enrol Asha, sign in, open HomeActivity, wait for My Courses, tap btnLearn on the course's card and take the activity that starts next. I'll move the list helper into the AppTest base class, widen it to any Activity, drop the private copy from HomeTest, and add a learn(courseId) helper beside it. It counts Asha's courses with Users.GetUserCourses after enrolling. The new course is probably the last card, so it taps row count minus one.

The other issue is Globals.mSelectedTab. It is a static and survives between tests in the same JVM. Once a test switches tabs, the next test would open on the wrong tab. Resetting it to 0 in startServer gives each test the state a new app process starts with. The tests should then check the tab counts and the first tab's label for each course type, and that a watched video shows as completed when the course is reopened.